Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view in an activity and then lets the main looper run what the tap posted. Another advances the main looper's clock by some seconds. GuideTest and RecordingTest both define the tap helper, and RecordingTest and WidgetHeadsetRemoteTest both define the time helper, with identical bodies. When one copy is fixed, the others are easily missed. The tests should share one definition of tapping a view and of letting time pass on the device, so that all of them behave the same way.

Right now GuideTest has a private static click(Activity, int) that calls findViewById(id).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). RecordingTest has the same click plus a pass(long seconds) that calls idleFor(Duration.ofSeconds(seconds)) on the main looper. WidgetHeadsetRemoteTest has its own pass with the same body. The duplication is accidental: each class grew the helper it needed. Nothing about these helpers is specific to the class that holds it.

There is already a Device class described as "the device's part under Robolectric, for the start and the tests". The tests use it for launch, find, bindService and returningUser. That is the natural home, because tapping a view and letting device time run are both things the simulated device does. I could instead create a shared test base class. But these test classes don't share a superclass now, and a static utility fits the existing Device.launch and Device.find pattern better than inheritance does. So I'll add public static pass and click to Device with the exact bodies used today. Moving them there keeps behaviour the same: click still idles after the click, and pass still uses idleFor with whole seconds. Device needs java.time.Duration imported. It probably already has Looper, Activity and shadowOf available, but I should check its imports.

Every call site then becomes Device.click or Device.pass. In GuideTest that covers the nav_next, nav_back, nav_skip and nav_grant_permission clicks and the btn_exit and btn_settings clicks. In RecordingTest it covers the record and stop buttons, including the call inside stopAndName. In WidgetHeadsetRemoteTest it covers the pass(3) calls. The now-unused java.time.Duration imports come out of RecordingTest and WidgetHeadsetRemoteTest. Imports like Looper and Activity are still used elsewhere in those files, for example the direct shadowOf(Looper.getMainLooper()).idle() after the headset broadcast and the Activity.RESULT_OK check in GuideTest, so those stay. Widget clicks such as widget.findViewById(R.id.icon_start).performClick() act on a RemoteViews-inflated view, not on an activity, so they don't fit click(Activity, int). I'll leave them as they are.

One edge case matters. The helper idles only the main looper, so anything posted to other loopers or executors behaves exactly as before. RecordingTest overrides the AsyncTask executor to run inline, and that is unaffected. Since the bodies are unchanged, timing-sensitive assertions keep their meaning: the progress of 4 seconds after pass(3), a pause during pass(10), then pass(1), and the "00:00:03" widget time.

No new test is needed. The existing tests are the check. They should pass unchanged, pinning down that a tap still drains the main looper before assertions, and that pass advances exactly the stated seconds, so recorded progress and displayed times still match.